Several coroutine bodies in the `CoroutineBlock` class cast their captured values to types with unclear names, such as `androidx.lifecycle.t_2`, `androidx.lifecycle.o_2` and `i6.v_2`. The standard coroutine-scope and lifecycle types are meant here. Call sites across the app are moving to the standard `kotlinx.coroutines.CoroutineScope`. Once they pass that type, these casts no longer match what arrives, and the odd names hide what each body expects. The bodies should accept the standard coroutine scope, lifecycle owner and lifecycle state types. They should keep their current behaviour: the same resume state, the same calling-job lookup and the same lifecycle collection.

Right now `CoroutineBlock` stores up to five untyped arguments and picks a body by label. Each body casts those arguments back to the types it needs. Several of those casts use names whose meaning is unclear. The label 7 factory and its body cast `arg0` to `androidx.lifecycle.t_2` and call `c()` on it to get a lifecycle. They then pick `androidx.lifecycle.o_2.RESUMED` as the state and build a body 6 block with the same captured values. The recomposer body takes the calling job from `(arg1 as i6.v_2).i()`. Two other bodies cast `arg0` to `i6.v_2` and use it as the launch scope. The factory's else branch and its body cast `arg2` to `androidx.lifecycle.o_2` and pass it to `androidx.lifecycle.p0_2.k`.

The need comes from the callers. Other files are swapping `scope.CoroutineScope` and `concurrency.TaskScope` for `kotlinx.coroutines.CoroutineScope`. `SignOutAction`, for example, now holds and takes a kotlinx `CoroutineScope` in its constructor. If values of the standard types reach these bodies, casts to the unclear types may fail at runtime. So each cast should name the type that is meant. `i6.v_2` becomes `kotlinx.coroutines.CoroutineScope`, and its `i()` becomes the `coroutineContext` property. `t_2` becomes `androidx.lifecycle.LifecycleOwner`, and its `c()` becomes the `lifecycle` property. `o_2` becomes `androidx.lifecycle.Lifecycle.State`, with `RESUMED` kept as the target state.

I could add wrapper types or adapters that turn the standard scope back into the old one. That would leave two names for one concept, so I'll point the casts at the real types directly. I'll keep the change narrow. Other unclear names in these bodies stay as they are: `p0_2`, `s5.h_2`, `l6.d_2`, `d0.*_2`, `q.o1_2`, `s1.x_2`. Renaming them means working out what each one is first, and this task doesn't need that. `i6.y_2.i` still derives the job, but it now gets the scope's `coroutineContext` as input. I'm assuming that matches what `i()` returned before, and that needs a look.

The main edge case is a caller I don't update. Any path that still builds these blocks with the old scope or owner type would now throw a `ClassCastException` inside the coroutine instead of at compile time. So I need to search for every construction site of labels 7 and 11 and every site that passes a scope as `arg0` or `arg1`. The body 6 block built from body 7 gets null for `arg0`, and the existing comment says body 6 reads it only after resuming. I'm leaving that handling alone. The three checks in the recomposer's synchronized section keep their order relative to storing `callingJob`.

Tests should run each touched label with real standard-type arguments. The lifecycle body should resolve the owner's lifecycle and wait for `RESUMED` before running body 6. The recomposer body should claim the recomposer for the job found in the supplied scope's context, and a second claim should still throw from those checks. The label 11 body should hand the given `Lifecycle.State` through unchanged. A build with the updated callers, `SignOutAction` among them, should compile and show no cast failures.